The hotspot view model logs failures and configures its Picasso image load through unclear, unreadable calls. No one can tell what gets logged or how illustrations load. It should use the project's normal logging and Picasso's named request options, so it is maintainable and behaves as intended.

Right now HotspotViewModel reports two failures through df.a_2.a.q: a missing intent for a hotspot target, and the illustration failing to load in the Picasso Target's onBitmapFailed. Its Picasso request also chains two calls named .i() and .j(). These names say nothing. The nearby code suggests the logger is a warning-level call. The Picasso calls are probably the options that turn off the placeholder and the fade. The same pattern shows up in HotspotEvents and IllustrationSearchFragment, so I'm fixing these files the same way.

I'll swap the logging for timber.log.Timber.w. Warning fits because in both paths the code recovers: it clears the bitmap with updateBitmap(null) or simply skips navigation. The load chain becomes noPlaceholder().noFade() before into(target). The messages keep their wording. The Picasso options still need a check against the library version the project uses. A test should confirm that a failed load clears the bitmap, and that a successful load passes the bitmap on without a placeholder.